The shared fragment base class exposes its page hooks under single-letter names. `q()` returns the page's view model, `g()` returns the data binding and `j(view, bundle)` sets up the view. Fragments and the Robolectric page tests call these everywhere, so the code is hard to read, and it is easy to grab the wrong accessor. The history-clear path also casts a generic view model back to the concrete type. These hooks should have descriptive names with typed access, and call sites and tests should read plainly.

Today every `MYBaseFragment` subclass overrides `q()` to hand back its view model and `j(view, bundle)` to wire the UI, and it reaches its binding through `g()`. `DramaHistoryFragment` also has a separate `getViewModel()` that returns a plain `BaseViewModel`. `DramaHistoryClearer` has to cast that result to `DramaHistoryViewModel`, and a comment warns that the cast throws if the type is wrong. This is duplication plus a runtime cast, where the base class's generic parameter already carries the correct type.

I'm renaming the hooks to `getPageViewModel()` and `initView(view, bundle)`, and replacing `g()` with a `binding` property. In Kotlin, callers and tests can then write `pageViewModel` and `binding`. Because `getPageViewModel()` is typed by the subclass, `DramaHistoryFragment` can drop its extra `getViewModel()` and the `BaseViewModel` import. The clearer then passes `fragment.pageViewModel` straight into `ClearHistoryCallback` with no cast. I considered keeping the old names as deprecated aliases. But the fragments and tests all live in this project, so a clean rename is simpler than carrying both. Subclasses that call `super.j` need to switch to `super.initView`, as `DramaHistoryFragment` does.

Every fragment overriding these hooks has to follow, along with every test that calls them. That covers the mine, playlet and create page tests. Some fragments, such as `PlayShortDetailFragment`, probably already expose a `binding`, so I need to check that it matches rather than conflicts. The tests should keep pinning the same behaviour through the new names. Setting `oUser` on the page view model should flip the VIP labels. Clearing history should empty the list, and it should stay empty after a reload. A failed clear should keep the history. The tests should also check that `binding.root` is the fragment's view.